Every chat-screen test begins by logging in a brand-new organisation under a unique hand-written Chinese name. That is repetitive boilerplate, and the course-screen tests follow a different convention for the same setup. The ask is to make Robolectric screen tests share one way of getting a logged-in organisation: an id when the test needs it, and just a login when it does not. Test bodies should then show only what each scenario is actually about.

Right now each DiscussFragmentTest case calls loginNewOrg with its own label, such as "群组机构" or "断网机构". It either keeps the returned org id or throws it away. The label adds nothing. It only keeps the organisations distinct, and inventing a new one per test is noise. CourseScreenTest subclasses such as ShelvesLessonActivityTest use loggedInOrg() for the same need, so two base classes spell one idea differently.

I'll give the shared test base two helpers with clear intent. loggedInOrgId() is for tests that use the org id to seed groups, friends or members. newLoggedInOrg() is for tests that only need someone logged in, like the empty-ask list, the header entry points and the network-failure case. I'd rather not keep loginNewOrg with a generated default name, because that would still leave two spellings around.

The sweep covers the other chat screen tests and ShelvesLessonActivityTest too. ChatGroupManageActivityTest's dissolve case is the delicate one. It needs a second, different organisation logged in partway through, so that only the creator can disband. newLoggedInOrg() must therefore really switch the session to a fresh org. The ordinary cases just need a single login at the start. The base probably also picks up small conveniences, a type helper and assertToast, that other files already reach for.

These are pure refactors of test setup, so the check is that every rewritten test still passes with the same assertions. Friends, groups and members must still land under the org whose id the test holds.